The login screen's test class also checks that a failed page script shows the error content. That concern belongs with the screen-entries tests, which the class comment now points to as ScreenEntriesTest. The AmsScreenTest class should cover only the login route: the web view hosting the account page, the redirect signing the account in, and the kill-switch notice. Its comment should say where the script-failure check lives. This avoids duplicate coverage and keeps each test class focused.

Right now AmsScreenTest opens the login route and finds the WebView. Its test aFailedPageScriptShowsTheErrorContent then feeds an ERROR-level ConsoleMessage ("Uncaught TypeError: x") to the shadow's webChromeClient. After settling, it asserts that "Die Seite konnte nicht geladen werden." appears among the semantics texts. That behaviour is about how the screen entry reacts to a broken page script, not about the login route itself. The class comment points to ScreenEntriesTest for it, so I'm dropping the test here instead of keeping two copies. I should confirm that ScreenEntriesTest actually covers the error-content path, with the same console-message trigger and the same visible text. Otherwise coverage quietly disappears.

Once the test goes, the android.webkit.ConsoleMessage import is unused, so I remove it. The other imports stay because the remaining tests still use them: ViewRootForTest, SemanticsProperties and WebView, all used by the kill-switch test. I'll probably also need to check whether shadowOf is still used anywhere, and if not, drop its import too. The class KDoc should stop promising the error-content check and instead name ScreenEntriesTest as its home. The settle helper and openLogin stay, since the other tests rely on them. No production code changes in this file. The remaining tests should still pin down that the kill-switch notice text "Anmeldung nicht möglich" shows and that no WebView exists while the version is blocked.